The helper class MyofferListUtils no longer compiles. Several of its small static helpers have been spliced into each other. Some method headers have no body or no closing brace, and others start in the middle of another method, for example where getDisplayMetrics runs straight into the next helper. The import block also carries entries that look repeated. Because of this, the whole module fails to build, and neither the ad-loading code nor the callers of these helpers can run. Every existing helper should be whole again, with the same names and behaviour, so that the class builds cleanly.

Right now the class is not valid Java. flowKey opens with no body, and decode's header sits directly after it. getFlowState opens and is immediately followed by the header of opaqueValue, which owns the only `return -1` there. getDisplayMetrics returns its value but never closes, so state, add and createAdNative follow inside it. Near the end, valueOf closes and setNativeAdType starts with no separation. The method bodies themselves look intact. The problem is that the pieces ended up in the wrong places, so the compiler sees unbalanced braces and method declarations nested inside methods.

My plan is to reassemble the file, not rewrite it. The helpers that drifted into the tail (state, add, createAdNative, setNativeAdType, stringOf, asString, getSdkVersion, getSimpleName, loadNativeAd) and opaqueValue can go together as one block after the decode area. Each keeps its exact body. flowKey and getFlowState each get their own `return -1`, which matches the comment above them saying every caller takes its real path for a negative value. getDisplayMetrics gets its closing brace back. I could drop the stranded headers instead, but callers probably use flowKey, opaqueValue and the others, so deleting any of them would only turn a syntax error into missing-symbol errors somewhere else.

I also want to remove the Context, TTAdManager and TTAdNative imports that sit between the TTAdConfig and Resources imports. createAdNative and loadNativeAd still use those types, so this is only correct if the same imports already appear earlier in the block. I still need to check that before I delete them. If they are not there, I have to keep one copy of each. AdSlot and TTATInitManager are also referenced, and I should confirm they resolve too.

Edge cases: several helpers do the same thing under different names. stringOf, asString and valueOf all return String.valueOf. They must stay as separate methods because callers may use any of them. None of them are overloads of each other, so keeping all of them causes no signature clash. KuaishouIterUtils, KuaishouListUtils and ControlFlowHelper have the same kind of splicing, with stranded headers, a repeated import, and blocks sitting in the wrong spot. I am fixing those in the same pass, because the module will not build until every one of them is sound.

For testing, the main thing to confirm is that the module compiles. Beyond that, a small unit test should check that flowKey, getFlowState, opaqueValue and state each return -1. It should also check that the pass-through helpers like add, stringOf and getSimpleName return exactly what the wrapped call returns. That way a later shuffle that moves a body under the wrong header shows up as a test failure, not just as a build break.